In our Robolectric job tests, each test class re-points the SettingsKeeper that PrintService, Cashew and MoySklad hold for the whole process at this run's preferences, each with its own reflection. BillJobs, the settings tests, the MoySklad tests and ShiftJobs do this differently. MoySklad is covered only in some tests, so a test can read stale settings from an earlier test. Every job test should start with these holders reading the current run's preferences, as a fresh process on a device would.

BillJobs currently reflects into SettingsKeeper's private "sharedPreferences" field. It copies the value from its own `settings` into the static "settingsKeeper" of PrintService and Cashew. KassaSettingsJobsTest does the same in openSettings, MoySkladJobsTest does it for MoySklad's "settings" and PrintService in login, and ShiftJobs reaches into PrintService's keeper to set the printer type. The root cause is that Robolectric keeps static fields between tests, so these keepers keep preferences from whichever app came first. I am moving the reset into the shared @Before startKassa in KassaJobs. It covers all three holders and uses RuntimeEnvironment.getApplication()'s "settings_pref" preferences, so every subclass gets it without repeating it.

In this file that means dropping the reflection block and the Cashew import. BillJobs then keeps writing settings such as printerType through its own keeper, which reads the same preferences. ShiftJobs can then set printerType through a plain SettingsKeeper(). MoySkladJobsTest still resets its own caches. It is worth checking that tests run in any order print to the right printer type and that Cashew sees the settings of the current test.